The common search screen has problems on the order list search. On opening, the search box hint is chosen before the in/out order extra has been read. The order-list hint branch then calls equals on a null value, so it can crash or show the wrong prompt. Separately, when an order or list search request fails, the pull-to-refresh spinner never stops. Load-more failures also leave the page counter advanced. Failed order searches show no message. The screen should show the right hint, recover cleanly from errors, and tell the user what went wrong.

In the activity's setup, setHint() runs right after the result layout's visibility is set, before the intent extras are read. For ORDER_LIST and ORDER_LIST_IM, setHint() calls isInOrOut.equals("0"). At that point isInOrOut has not been assigned from getIntent().getStringExtra("isInOrOut"), so it is probably still null and the call throws. I'll move setHint() to just after isInOrOut is read. Other branches may depend on fields read earlier, but type has already been read, so the move is harmless. I'll also make the check null-tolerant, so a caller that never passes the extra falls back to the shorter "请输入产品名称" hint instead of crashing. Treating null like "0" seems the sensible default.

The second problem is the request callbacks. Several onError handlers are empty or only call hideLoading(), so ptrFrameLayout.refreshComplete() is never called and the pull-to-refresh header stays stuck. I'll call refreshComplete() in each of those error paths. The order-list onSuccess returns early when response.data is null, which has the same stuck-header effect, so it needs refreshComplete() there too. In the paged callback, the page index is presumably incremented before a load-more request. On failure I'll decrement mPageIndex only when !isRefreshOrUpdata, so the next scroll retries the same page instead of skipping one. The order-list error also shows reason in a Toast, so the user sees why nothing appeared. I'll leave the other error handlers' messaging alone.

Tests should check four things. Opening ORDER_LIST without the isInOrOut extra shows the product-name hint and does not crash. An isInOrOut value other than "0" gives the product/recipient hint. A failed refresh or load-more stops the refresh indicator. A failed load-more leaves mPageIndex at its previous value.